The splash screen's remote config code is very hard to read. Types and calls go by short, unclear names like `g_2`, `j`, `o.b_2`, `f_2.c` and single-letter methods such as `a()`, `b()` and `c()`. A maintainer cannot easily tell that this code fetches Firebase Remote Config with a zero minimum fetch interval and then attaches success and failure handlers. I want this code, and the listeners it uses, to read with the plain Firebase and Play services task names. The behaviour must stay exactly the same: same config instance, same settings, same callbacks.

Today `fetchRemoteConfig` does the following:
- It gets the app instance through `g_2.b()` and calls `a()` on it.
- It pulls a component out of `firebase.d_4` by `p.class` and takes its default instance with `c()`.
- It builds an `o.b_2` builder, sets its field `b` to 0 (the comment calls this the minimum fetch interval) and builds an `o` from it.
- It hands a `d.h.d.z.a` callable to `f_2.c` on the config's executor field `b`.
- It chains `a().b(...).c(...)` to start the fetch and register `RemoteConfigFetchListener` and `SplashFailureListener`.

Read against the Firebase API, these are `FirebaseApp.getInstance()`, `checkNotDeleted()`, the component runtime lookup of `RemoteConfigComponent`, `getDefault()`, the settings builder's `minimumFetchIntervalInSeconds`, `Tasks.call`, `fetchAndActivate()`, `addOnCompleteListener` and `addOnFailureListener`.

I'm keeping the same shape rather than moving to the public entry points, such as `FirebaseRemoteConfig.getInstance()` or an async settings setter. The code reaches into fields like `componentRuntime`, `executor` and the two-argument settings constructor with `null`. Swapping those for public helpers could change the threading and the point at which settings are applied. The aim here is readability with identical behaviour, so it should be a pure naming change. The `d.h.d.z.a` callable keeps its current name for now. I need to check that it still accepts the renamed `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` types.

The other side of this has to move together:
- `RemoteConfigFetchListener` now implements `OnCompleteListener` with `onComplete(Task)`, and reads the handler's `activatedConfigsCache`, `defaultConfigsCache`, `listeners` and `executor` by their readable names.
- `SplashFailureListener` and `AppUpdateChecker` implement `OnFailureListener`.
- `MainActivity` uses `MaterialAlertDialogBuilder`.

Every renamed field and method has to match what the rest of the project actually declares. That still needs a look across the files I'm not editing here, or the build breaks.

For verification, the project must compile. A test or manual run should pin down three things. First, the fetch still starts with a zero minimum interval. Second, the complete listener runs and reads the "belvodor" value from the activated config, or from the defaults when none is active. Third, the failure listener still fires on a failed fetch, with the same `skipLogin` flag passed through.